The camera scanners (the QR code scanner and the activation-code barcode scanner) always draw their title, back/close and info icons in white. That works over the dark camera preview. But when the camera permission is not granted, no preview is shown, and the white text and icons sit on the plain page, where they can be hard or impossible to see. The overlay should stay white while the preview is visible and otherwise use the theme's normal text colour. The barcode scanner should also stop showing whatever its host draws behind it.

Today ScannerCamera asks for the camera permission in a LaunchedEffect. Once the permission is granted it shows the preview with an aiming frame. Without it, it shows permissionText and a button to ask again. Both callers, QrScannerView and BarcodeScannerView, put a Row of overlay controls on top of it: a title Text and one or two Icons, all tinted with the constant bianco. ScannerCamera returns Unit, so the callers have no idea whether the preview is actually there.

The cause is that a single fixed colour is used for two different backdrops. White was picked for the camera feed, but the same overlay also appears in the permission-denied state, and there it sits on the page background. I want the overlay colour to depend on whether the preview is shown: bianco when it is, MaterialTheme.colors.onBackground when it isn't.

ScannerCamera already knows the answer through cameraPermission.status.isGranted, so I'll have it return that Boolean and document the return in its KDoc. I considered two other options. The callers could each call rememberPermissionState themselves, but that duplicates the permission logic and could drift from what ScannerCamera decides to draw. Or I could pass a colour or callback down into ScannerCamera, but the overlay Row belongs to the callers, not to ScannerCamera. Returning the state keeps the decision in one place. A small composable, scannerOverlayColor(previewShown), maps it to a Color, so both screens use the same rule. It has to be @Composable because it reads MaterialTheme. Because the permission status is snapshot state, granting the permission later recomposes the callers and the tint switches to white without any extra wiring.

BarcodeScannerView needs one more thing. Its Box is fillMaxSize but has no background, so in the denied state whatever the host draws underneath shows through. That would make onBackground a guess about the wrong surface. I'll give that Box MaterialTheme.colors.background and add a short comment explaining why. QrScannerView's Box doesn't get a background in this change. Whether its host already paints a suitable surface behind it still needs a look, because otherwise the same mismatch could show there. I also need to add imports: MaterialTheme and Color in this file, and background and MaterialTheme in the barcode file.

One edge case is that "granted" is treated as "preview shown". If the camera fails to bind after the permission is granted, the overlay stays white. I accept that. A test should fix the visible behaviour in both scanners. With the permission denied, the title and icons use the theme's onBackground colour. With it granted, they use bianco. A test should also cover the switch from denied to granted within the same composition. A focused check on scannerOverlayColor for both Boolean values under a known theme would catch regressions cheaply.